The calendar container's check of whether an appointment's start and end times satisfy a restriction ignores the restriction's logical structure. It collects every START_TIME and END_TIME value restriction in the tree and requires all of them to pass. As a result, OR branches are treated like AND and NOT is not honoured, so appointments that should match a query are rejected. The check should evaluate the restriction tree with its real AND, OR and NOT meaning. Restrictions on other keys should not affect this time check, and the check should pass when no time restriction applies.

Right now the method calls getRestrictionValues twice, once for ICmAppointment.START_TIME and once for END_TIME. It then loops over each list and returns false the moment validRestriction fails for startTime or endTime. That flattening loses every logical operator above the value restrictions. Take "start before X OR end after Y": it becomes a conjunction of both. A value restriction sitting under a NotRestriction counts as if it were positive. The cause is that the code works from a bag of leaf restrictions, not from the tree.

I want a recursive evaluator that walks the tree and returns a three-state Boolean. TRUE or FALSE means time restrictions decided the branch. null means nothing relevant was there, whether that is a null restriction, a value restriction on some other key, or a logical node with only irrelevant children. For AND and OR nodes I cast to LogicalRestriction and iterate toArray(). I short-circuit when a child's value equals the operator's absorbing value, which is false for AND and true for OR. Otherwise I keep the last non-null child result, and if every child is null the node is null. NOT inverts a non-null child result and passes null through. Value nodes are dispatched on getKey(). This treats non-time leaves as neutral and does not assume they are true, and that is the point: for the time check, an OR with a non-time branch is judged only on its time branch. The caller then turns null into true, which keeps the early return and the all-pass default. I switch on the raw type numbers 0, 1, 2 and 4, with 0 or 1 being the logical types and TYPE_OR told apart by comparison. I should confirm against Restriction that 2 is NOT and 4 is VALUE, and that the other type codes correctly fall through to null.

Tests should cover an OR of a failing start-time leaf and a passing end-time leaf, which should now accept. They should cover a NOT around a passing start-time leaf, which should reject. They should cover a tree with only non-time keys, which should accept. Plain AND behaviour should stay the same as before.